The electricity coupon test clicks the coupon row on the payment screen without first checking that a user could actually see and tap it. It can pass even when the row is hidden, zero-sized or off-screen. The test should confirm that the coupon entry is really shown on a realistic phone screen before clicking it, so that layout regressions on the payment page fail the test.

Today `couponPickedForElectricityLowersTheAmount` waits for the "N张可用" count and then asserts the 50.00 amount. It then calls `P08.click(pay, R.id.ll_have_coupon)` and opens `CouponPayChooseActivity`. Under Robolectric's default graphics the views are never really measured or drawn. A click on `ll_have_coupon` therefore says nothing about whether the row has a size, is visible or lies within the window. I want a check just before the click, using the existing `TestApp.assertShown` helper with a tag such as "J65-ll_have_coupon" so a failure is easy to place.

For that assertion to mean anything, layout must run for real. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class rather than on the single test. The note on it records that the class keeps one sandbox for its shared backend, which is set up in `@BeforeClass`. Mixing graphics modes across methods would probably split the tests across sandboxes. I am also pinning this test to `w360dp-h740dp-xxhdpi` through `@Config(qualifiers = ...)`. The default screen may be small enough that the row falls below the fold, and then the check would fail for the wrong reason. That pinned size is the ordinary phone the assertion should hold on. Nothing else in the flow changes: the click, the chooser and the amount checks stay as they are.